Calling the screen-event registration on VideoManager more than once registers the same receiver again each time, and nothing ever tracks or releases the earlier registration. Repeated registration should leave exactly one active registration, so that screen on/off and unlock events are delivered once and no registrations pile up.

The registration method builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and calls context?.registerReceiver(this, filter). The receiver keeps no record of where it registered. So every call adds another registration, probably to whatever context the caller passes, often an Activity. There is also no handle the class could later use to unregister. I'll store the registering context in a new field. Before registering again, I unregister from that stored context. I keep applicationContext when it exists, falling back to the passed context, so the receiver doesn't hold an Activity.

A null context still does nothing, and any existing registration stays in place. On the first call the stored context is null, so the safe call skips unregistering. A test should call registration twice with a real context and check that one broadcast reaches mListener only once. It should also check that a null context leaves the earlier registration untouched. Whether callers need a separate unregister path still needs a look.